The Google sign-in platform class does not build against the libraries the project uses. It calls a Firebase credential helper, an io scheduler accessor and a validity check on the platform user info that do not resolve as written. The Observable feeding the access-token fetch also gets no usable element type for its callbacks. Google login should compile again and keep its current flow: account picker, then Firebase credential sign-in, then an access-token fetch off the main thread. A result counts as success only when it carries both a user id and a token.

Today, after the account picker returns, the class builds a Firebase credential from the ID token with a null access token and signs in with it. It then fetches the Google access token inside an Observable created in fetchAccessGoogleTokenAsync. That Observable subscribes on an io scheduler and observes on the Android main thread. onTokenFetched reports success only if the item is non-null and passes a check; anything else is reported as a token failure. The trouble is which names these calls use. GoogleCredentialProvider.getCredential is not the Firebase entry point; Firebase's own class for this is GoogleAuthProvider. RxSchedulers.io() is also the wrong source for the io scheduler, since RxJava's Schedulers.io() is the standard one. I need both imports.

The lambda passed to Observable.create leaves the element type to inference. The subscribe callbacks hand `info` to onTokenFetched, which takes an NPLoginPlatUserInfo, so I give create an explicit type argument of NPLoginPlatUserInfo. That is simpler than casting inside the consumer, and fetchTokenSource's emitter then lines up with the same type. LoginModel has the same kind of typing gaps, where Ref.ObjectRef elements and raw subscribe results need explicit Disposable casts. It also calls copy$default, which has to become copy. That work belongs to the same effort to get the login module building.

The validity check is the delicate part. isCredentialsValid is not the method to call on NPLoginPlatUserInfo; the one available there is isCredentialsEmpty. The rule I want is that a null item, or one missing either the user id or the token, is a failure, and I am rewording the comment to say exactly that. The name isCredentialsEmpty reads as the opposite of what the success branch needs. Before relying on it, I still need to open its body and confirm it returns true only when both user id and token are present. If it returns true when they are empty, the condition has to be negated, or Google login will report success with missing credentials.

Tests should pin onTokenFetched. A null item should go to the failure path. Items missing the user id, or missing the token, should fail as well. Only an item with both should reach callSignInSuccess. I would also check that the token fetch still runs off the main thread, and that release() can still dispose loginDisposable.